The activity code is full of explicit casts on view lookups, such as writing (ImageButton) or (RecyclerView) in front of every findViewById call. Android Studio flags each one as a redundant cast, because findViewById is generic and already returns the type the assignment needs. The warnings bury real lint findings and make the view setup harder to read. Clean these redundant casts out of the conversation screen and its sibling activities, which include stories, the typing test, the speaker, and the list screen. Behaviour must stay exactly the same and the code must compile cleanly.

Right now ConversationActivity wires up its views by casting every lookup. The buttons textConversation, wordConversation and playConversation go through (ImageButton) findViewById(...), recyclerConversation through (RecyclerView), and initToolBar casts to TextView and Toolbar. The popup builder casts viewPop.findViewById to ImageButton, RelativeLayout and SeekBar, and ads() casts to AdView. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every one of these casts a no-op that only produces IDE warnings.

I'm dropping the casts and leaving each call and assignment as it is. I won't switch to view binding or a binding library, even though the repeated lookups suggest it. That would be a structural change across the layouts, and the goal here is only to remove warnings with zero behaviour change. The inferred type is the declared type of the field or local, so the runtime check moves to the same implicit checkcast the compiler already emits. A layout mismatch would still fail the same way it does today.

There is one edge case to watch. Inference only works where there is a target type. Every site in this file assigns straight into a typed field or local, so that holds. The (WindowManager) and (LayoutInflater) casts on getSystemService are a different matter, because that method returns Object. Those casts are required and stay. That does not apply to viewPop.findViewById, since View.findViewById is generic too. Another thing needs a check: the project's compileSdk and support library must be recent enough that findViewById is generic. Otherwise removing the casts breaks the build. I'll confirm that in the Gradle config.

The same cleanup belongs in the sibling activities so the warning goes away project-wide: Stories, TestComplete with its long run of keyboard key TextViews, Speaker, and ListType. In Stories I'll also replace the (float) 0.5-style casts on SPEED with float literals like 0.5f. That is the same kind of redundant-cast noise, and the values are identical. Other files probably have the same pattern, so I'll search for casts on findViewById and fix them as well.

There is no new behaviour, so tests should pin down that nothing changed. The project should compile without redundant-cast warnings. Launching each affected activity should still inflate and bind its views without a ClassCastException or NullPointerException, including the toolbar title typeface and text, the settings popup seekbar, and the banner AdView. A quick smoke test that opens the conversation screen and the settings popup covers the main paths in this file.